The block of archive file counts that the settings loader writes reaches each archive through a vaguely named static such as `archive` or `archiveCache`, sitting on classes that have nothing to do with it. A reader cannot tell which archive fills which slot. Some of those generic fields are being retired or renamed as the archives get proper owners, and the same archive is already known under more than one name elsewhere. Each slot should read its count from the archive's real, purpose-named holder. The order, the reduced-mode omissions and the trailing zero must stay exactly as they are, since the receiver depends on that layout.

The method writes a fixed sequence of ints into the buffer. Most of them are `getTotalFileCount` results. In between come two computed values, from `ActionFlagChecks.getCachedCount` and `OutgoingPacket.getChecksum`. The sound-slot archive and `SceneObject.musicArchive` are skipped when `BuildConfig.reducedMode` is set, and a trailing 0 closes the block. The comment above the block says plainly that the write order is the layout. Any change I make has to leave every position, every conditional and every dummy argument where it is.

The trouble is the references. Slots read from `PrimaryArchives.archive`, `SoundMixer.archiveCache`, `ModeState.archive`, `FlagRegistry.archive`, `ArchiveNode.archive`, `ModeEnum.archiveCache` and similar fields. Those names say nothing about what they hold. Some of the fields are going away. `FlagRegistry.archive` is being dropped, with its slot noted only as "one of the archives whose file counts the login block reports". `DefinitionCacheBase`'s instance field becomes `archiveCache`. Other code already reaches the model archive through different names: `WidgetBounds.archive` in the entity reload path and `ModelStore.archive` in the sun flare code. Both now become `ProgressSetter.modelArchive`. In this method the model slot reads `WidgetBounds.fontArchive`, which is misleading for a model archive. Once the generic fields are gone, this method would no longer compile. So the fix is to point each slot at the purpose-named holder: `CompositePartHolder.partArchive`, `ProgressSetter.modelArchive`, `NpcArchiveHolder.npcArchive`, `SoundArchiveHolder.soundArchive`, `SupplementArchiveHolder.supplementArchive`, and so on.

I could keep the old generic fields as aliases of the new holders and leave this method alone. That keeps two names per archive, which is already the source of confusion. It would also leave fields on classes like `FlagRegistry` and `SoundMixer` whose real job is unrelated. I could also fold the counts into a loop over a list of archives. But the reduced-mode skips sit at two specific positions, and the two non-archive values sit in the middle. An explicit sequence with the comment is clearer and keeps the layout easy to audit, so I will do a one-for-one substitution.

The edge cases all involve order. Two slots trade identities in a way that is easy to get wrong. `SecondaryDefinitionCache` currently feeds the slot with dummy 1491877291, but in its new form as `sequenceArchive` it belongs in the slot with dummy -204307740, where `FlagRegistry.archive` sat. The slot with dummy 1491877291 goes to the message archive. I need to make sure each holder is assigned to the same archive instance the old field pointed at. Otherwise the receiver sees a correctly shaped block with wrong counts, and nothing fails loudly. The conditional around the sound slot must still cover only that one write. The slots already using named holders stay untouched, including `MapArchiveHolder.mapArchive`, `RenderArchiveHolder.renderArchive` and `SceneObject.musicArchive`.

Other places change too. The places that open the archives must assign them to the new holders instead of the old fields. Every other reader of the old names probably needs the same switch: the collision-table lookup, the entity reload's model binder, and the sun light's `ModelBuilder.load` call. The `DefinitionCacheBase` subclasses will need a look for uses of the renamed field.

A test should build the block with known file counts per archive and check the exact int sequence. It should run once with `reducedMode` set and once without, confirm the reduced layout is two ints shorter at exactly those positions, and confirm it ends in 0. Giving each archive a distinct count would catch any swapped slot, especially the sequence and message pair.